The ResNewsService parameter names are confusing. queryNewsByPageFromCache takes underscore-prefixed names (_columnId, _title, _status), and queryNewsByPage calls its region filter "newsmap" even though it filters on region code. These names should follow normal Java conventions and say what the parameters mean, so callers and the Javadoc read correctly.

In the interface, queryNewsByPageFromCache declares _columnId, _title and _status, and its Javadoc @param tags repeat those underscore names. queryNewsByPage names its fourth argument newsmap. In the implementation, that value is bound to "region_code = ?", so the name hides what the argument does. I'm renaming them to columnId, title, status and regionCode in both the interface and ResNewsServiceImpl, and updating the @param tags to match. NewsMediaService has the same kind of problem with capitalised names like NewsMedia and NewsMediaId, so I'm fixing those in the same pass.

Java parameter names are not part of the method signature, so callers and overrides keep compiling and behaviour does not change. The cache key list keeps the same order of values (column, title, status, keyword, page index, page size). The call to filter(title, columnId, status) still passes title first, which matches how queryNewsByPage calls filter. A quick compile plus the existing query tests should be enough to confirm nothing moved.